Calling `AnalyticsReporter.createMargins` with a null `layoutParams` fails, even though the signature accepts null. A view with no layout params yet should still get usable margin params: full parent width, height from the dimension resource, zero margins.

Right now `createMargins` passes `layoutParams` directly into the `ViewGroup.MarginLayoutParams` copy constructor. The parameter type is nullable, but the copy constructor reads width and height from its source. So a null source probably crashes before `apply` ever runs. Callers whose view has not been attached or measured yet can easily hand in null. The fix is to fall back to a fresh `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height when the argument is null. The height part of that fallback is irrelevant anyway, because the `apply` block always overwrites height with `getDimensionPixelSize(2131165414)` and zeroes all margins.

I prefer defaulting inside the function over making the parameter non-null. Changing the signature would push a null check onto every caller, and those callers would still need a sensible width. I also update the comment so it states that width becomes match parent when the source is null.

A test should cover both cases. With null input, width is `MATCH_PARENT`, height equals the dimension resource, and all four margins are zero. With non-null input, width is still copied from the source.